When a camera has been switched to its own hotspot and I open its panoramic live view, the view does not stay connected. The call presumably fails because it sends the stored camera password and addressing details. On the hotspot the camera takes the call without a password. Panorama viewing in hotspot mode should connect and stay up, as the regular hotspot live view does.

In ApModePanoramaActivity the call always passes contact.getPassword(), contact.getIpContactId() and contact.getIpMark() to P2PHandler.call. When the activity is opened after switching the camera to hotspot mode, connectType is 1. The contact record is probably one that has no password, so the call likely carries empty or meaningless credentials and addressing, and the camera probably rejects it. I will make the call arguments depend on connectType. When it is 1, I send "0" as the password and "1" for both the IP contact id and the IP mark. Any other connectType keeps the contact's own values. I am not changing the contact object, because the same record is used elsewhere and it should still reflect the stored camera.

I should compare this with how the regular hotspot monitor makes its call, so the two stay consistent. A test should pin down that after the switch the panorama activity, with a panoramic subType, makes the call with the camera's id as callId. It should also check that the header view goes to GONE, which probably means the live view is up.